The SMS code login view still extends a local login base view, and it uses a text-watcher class and an event-bus holder that come from short, unclear packages. The other login and account screens (phone binding, SSO domain, register, guest phone check) are being moved onto the shared SDK touch-to-hide-keyboard layout and the shared SDK text watcher. They also set the SMS input's phone, area-code and business-id providers as properties and use the standard EventBus default instance. This view should follow the same conventions so the login screens stay consistent and the old helpers can be retired.

Today SmsCodeLoginView extends BaseLoginView and imports SimpleTextWatcher, BaseLoginView and EventBusHolder from packages with unclear names. It wires viewSmsCodeInput through setPhoneNumberProvider, setAreaCodeProvider and setBusinessIdProvider calls. It registers and unregisters itself through EventBusHolder.getInstance(): it unregisters first and then registers in onAttachedToWindow, and it unregisters in onDetachedFromWindow. Its sibling views are moving to TouchHideImmConstraintLayout, to com.tencent.wemeet.sdk.base.widget.edittext.SimpleTextWatcher, to property assignment on the SMS input's providers (phoneNumberProvider, areaCodeProvider, businessIdProvider), and to EventBus.getDefault(). If this view stayed on the old call style it would likely stop compiling once the SMS input exposes properties, and it would keep the old base class and holder in use.

The fix is to change the superclass to TouchHideImmConstraintLayout with the same (context, attrs) constructor and to swap the imports. The three provider setters become property assignments. The lambdas still read binding.viewPhoneInput lazily, and the business id is still a BusinessIdProvider() instance. The EventBusHolder calls become EventBus.getDefault(). I could keep the holder and only swap the base class, but the SSO domain view is already moving to EventBus.getDefault() directly, so I'm matching it. Where each screen subscribes matters here. I keep the unregister-then-register in onAttachedToWindow, so a re-attach never double-registers, and I keep the unregister on detach, so login-success events still arrive only while the view is in a window. The @Subscribe handler stays as it is.

I need to check a few things. TouchHideImmConstraintLayout has to offer whatever BaseLoginView gave this view, such as touch-to-hide-keyboard handling or any hooks the view overrides. The phone input's r0 listener method must still accept the new SimpleTextWatcher type. BusinessIdProvider must be assignable to the businessIdProvider property's type. EventBus.getDefault() must be the same bus instance that the poster of login-success events uses. If the holder wrapped a different instance, events would silently stop arriving. The layout XML and other callers that refer to the old base type probably need a look too.

A test should inflate the view, attach it, post a login-success event on EventBus.getDefault(), and assert the subscriber runs. It should then detach the view, post again, and assert nothing runs. A second attach must not cause a duplicate delivery. Another check should change the phone field after inflation and confirm the SMS input reads the current phone number and area code at request time, not values captured during setup.